The menu screen adds a fresh player listener on every recomposition and never removes any of them. Listeners pile up and keep firing after the screen is gone. The screen should have exactly one listener per player, dropped once the screen leaves or the player is replaced.

In MenuScreen, player.addListener runs directly in the composable body. Every recomposition therefore registers a new anonymous Player.Listener, and flipping isPlaying triggers another recomposition. Nothing ever calls removeListener. The stale listeners keep writing to the state, keep printing video heights, and keep the composition's state reachable after the screen is disposed. PlayerScreen has the same pattern with exoPlayer and needs the same fix.

I'll move the registration into a DisposableEffect keyed on the player. Inside it I build the listener once, add it, and remove that same instance in onDispose. A bare remember of the listener would stop the duplicates, but it still would not remove the listener on exit. Keying on the player matters because MenuBackground now keeps one player per menuID and releases the old one. When the player changes, the effect re-runs and moves the listener to the new player. A test should check that recomposing leaves a single listener attached, and that leaving the screen or swapping the player detaches it.